ProfileRefreshLambda, the coroutine body that refreshes the details of an AccountVerificationViewModel, does not line up with the real Kotlin coroutine runtime. It imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from short, nonstandard packages. It also declares create with its parameters in the wrong order. It should compile and behave as a standard Kotlin suspend lambda, like the sibling coroutine steps being fixed alongside it.

Right now the class pulls its core types from bare packages such as base, coroutines, functions, internal, intrinsics and scopes. It implements the raw Function2, and it overrides create as (Continuation, Object). The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation). So with the real supertype, that method is not an override at all, and the @Override annotation probably fails to compile. I am pointing every import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches it. Then I am swapping the create parameters to (Object, Continuation).

The call inside invoke has to swap too, to pass the scope first and the continuation second. If I fix only the declaration, the call either fails or lands on the base-class overload. invoke still builds a fresh instance per call, runs invokeSuspend with Unit.INSTANCE and returns Unit. The comment about repeated launches still holds. The other coroutine steps (DismissLoaderSuspend, MergeFormStateJob, PersistLinkedValueJob, ObserveLoadFlagsJob) need the same import and signature fix. All of them also switch from ContinuationImpl to SuspendLambda, so I am doing them together. A test should check three things: create returns a new ProfileRefreshLambda that carries the same $viewModel and the given continuation; invoke returns Unit.INSTANCE; and invoke runs the body against a fresh instance.